The compound interest screen's calculation code is littered with local variables that read the shared rounding setting and then go unused. The same pattern shows up around the EMI comparison and equity-linked savings calculators. These dead locals make it look as though the shared rounding mode governs results where it does not. They also invite warnings about unused locals and imports, and they get in the way of anyone auditing how amounts are rounded. The dead code should go, and every displayed amount and every value passed on to the result screen must stay exactly the same.

In the compound interest calculation, each branch of the month loop computes m by dividing p times annualRate with RoundingConfig.ROUNDING_MODE. It then assigns that same mode to a local RoundingMode n that is never read. The next line rounds with setScale(2, BigDecimal.ROUND_HALF_UP). The year-boundary branch, the index-driven branch, the default branch and the post-block accumulation each declare their own n. Just after the Intent to emi_CompondIntrestResultActivity is built, another local, roundingMode, is assigned and never used. These are the only uses of java.math.RoundingMode in this file, so the import becomes dead along with them.

The cause is plain: the reads of RoundingConfig.ROUNDING_MODE into locals have no effect. The divide calls pass the config value directly, and the setScale calls hardcode ROUND_HALF_UP. The code suggests another approach: route those setScale calls through the configured mode so the locals "mean" something. That would be a behaviour change. If ROUNDING_MODE is anything other than HALF_UP, the displayed interest and maturity figures would shift, and the comment in the equity-linked savings activity describes the two-decimal, half-up behaviour as intended. So I remove the locals and the RoundingMode import and leave every arithmetic call untouched. Whether to unify the rounding policy is a separate decision.

The same cleanup applies in the EMI comparison and equity-linked savings activities, which have the same dead RoundingMode locals and imports. The comparison activity also has a constructor that only does new BigDecimal(0.0) and discards it. Dropping that constructor leaves the implicit default one, which an Activity needs anyway. I should still check the rest of the project for other unused RoundingMode locals in related calculators, so the cleanup is consistent.

Since nothing functional changes, the useful test is a regression check on outputs. Fix a principal, rate and term that exercises the month == twelve path, the index-driven branch and a term that is not a multiple of 12. Then assert the exact two-decimal strings for maturity amount, totalPerYear and principal that go into the result Intent extras: "monthlyintrest", "Annualrate" and "total_payment". Beyond that, the build compiling without the import confirms nothing else in the file referenced RoundingMode.